Tests need a way to make the station backend misbehave. The backend they start always answers normally, so nothing covers the app's handling of HTTP 500 errors, empty or dropped replies, or replies held back until a chosen moment, such as ads arriving while the page is paused. Each test should be able to put its own request handler in the backend's place on the same port. It should also be able to bring the real backend back afterwards, and nothing should be left listening between tests.

The rule's before() starts a StationBackend that the app talks to on StationBackend.PORT. after() stops it, and startBackend(clock) replaces it with a fresh one. There is no way to change what that backend says. So the app's paths for errors and missing replies never run under test: polling that ends on a 500, a default track that never arrives, an ads call that should wait until the page has paused. The lightest fix is a JDK HttpServer bound to localhost on the same port. That way the app's configured URLs don't change and no request code is touched. Building a failure mode into StationBackend itself would be the other route, but each test wants a different failure.

serveInstead(handler) stops the backend, binds the substitute, and routes every path through one context at "/". After the handler runs I always close the exchange, so a handler that sends nothing leaves the connection closed with no answer. That gives the "fails to arrive" case without extra code. The server gets a cached thread pool. A handler may block, for example waiting on a latch until the page pauses, and that must not hold up other requests.

Tests switch back with startBackend. That method must stop the substitute before it starts a new backend, or the port is still taken. after() must also stop the substitute when one exists. I stop it with a delay of 0 so the port comes free at once. Tests should pin down that a 500 ends now-playing polling until it is asked for again, and that an unanswered default-track request gets retried.